The custom product screen has several misspelled or misleading names that make the code harder to read and search. The description request code is spelled "PRODCUT", the photo-building helper is spelled "Uplod", and the found-in-list flag says "exit" when it means "exist". The method the submit button calls is named as if it uploads an image, although it actually creates or updates the product. A recipe coming back from the recipe picker is held in a variable called "product". Please correct these names so they say what the code does. Behaviour must not change.

The activity wires the add-service button to a private method named uploadImage. That method checks isEdit and calls addCustomProduct in new mode, or the update path in edit mode. It uploads nothing. The comment above it already says it submits the form, and the click handler's comment says the button submits the form. A reader who sees uploadImage next to the photo pick codes (REQUEST_CODE_IMAGE1 to 3) and the Qiniu photo handling will reasonably assume it uploads pictures. I am renaming it to submitCustomProduct, which matches what it does and names the thing being submitted.

The rest is spelling. REQUEST_PRODCUT_DESC is used in three places: the constant, the Router call that opens CustomProductDescActivity with requestCode, and the case in onActivityResult that reads extra_product_desc. The comment in the tv_desc branch also names it. Its value stays 4, so the request code sent and the one matched are the same as before. getUplodPhoto is declared once and called three times in the image result switch, with "main" for the first image and "common" for the other two. Those arguments stay as they are. In the product event handler, isExit tracks whether a product with the same id is already in the list. Renaming it to isExist changes nothing about the loop, the quantity++ on a match, or the add when there is no match.

In the REQUEST_CODE_RECIPE case, the parcelable from extra_recipe is a Recipe but is stored in a local called product. The onEvent handler has its own final local named product holding a Product. That is a different method, so there is no real conflict, but the naming suggests the wrong type when reading onActivityResult. Renaming the local to recipe fixes that. The null check, recipes.add and refreshRecipe(recipes) stay as they are.

I considered leaving uploadImage and only fixing typos, but the misleading method name is the bigger readability problem. I also considered inlining the isEdit branch into the click handler. A named method keeps the click switch short and leaves room for validation later, so I keep the method and only rename it. Everything touched here is private or a local, so no other class should depend on these names. Butter Knife binds to the click handler, not to uploadImage, so the binding is unaffected. Still, I should search the project for the old spellings, in case a subclass, reflection or a string reference uses them. The extra keys extra_product_desc and extra_recipe are part of the contract with other activities, so I leave them unchanged.

Edge cases are only about missing a reference. A missed rename of a private member would fail to compile, so the compiler catches most slips. The risk that would not show up at compile time is changing a constant's value, or mixing up which photo type goes to which slot. I keep both exactly as they are.

For tests, a behaviour check is enough. Tapping the add-service button should still create in new mode and update in edit mode. Returning from the description editor with a non-empty string should update tvDesc, and an empty string should leave the current text in place. Picking a recipe should append it to the list. Adding a product whose id is already in the list should increase its quantity rather than add a second entry.